The onboarding screen tests cover the welcome, search and home-routing flows, but nothing checks the auction filters or the new screens for choosing where to search. The following behaviour should be pinned down in tests. The auction search shows its own stored values again, including the mortgage toggle. Price, rooms and switch edits land in the filter. Tapping a location with children sets it and then lists its children, with the popular ones first. Several locations can be picked, shown as chips and removed again, then applied. Without these tests, regressions in these location and filter screens would go unnoticed.

The test class already hosts fragments through a `show` helper and injects `viewModelFactory` through a `when` over fragment types covering `WelcomeFragment`, `OnboardingSearchFragment` and `AuctionFragment`. The existing tests drive the shared `filters` view model and the fake listings backend, and assert on `nav.at()` and `SearchFilter.current`. There is no test for `AuctionFragment` itself, and the two location screens, `LocationFragment` and `MultipleLocationsFragment`, have no coverage.

Both location fragments declare a `lateinit viewModelFactory` and build `FilterViewModel` from the activity. Each needs its own branch in the injection `when`, otherwise the lateinit throws on creation. This is the only wiring change. Everything else is new tests using the helpers already in the class (`until`, `row`, `withText`, `rangeInputs`, `layout`).

For auction filters, I select `SearchType.AUCTION_BR` and seed `ages.from`. On open, the mortgage switch shows as selected, which I take to be the auction search's own default. I wait until the money selector has an enabled currency toggle, which shows the catalog's currencies have loaded. Then I enter 100000 to 900000, tap room "3" and toggle both switches through their inner `Switch`. The params must come out exactly as price_currency MN, price_from, price_until, room_from and room_until. Asserting the whole map also pins that `ages.from` no longer survives in the params. The multiple-selection entry under "4" must become {"1000001"}, which I read as the exclude-under-development option. Afterward the mortgage switch reads false. Search must publish the edited filter and navigate with `action_filters_to_listing`.

For a single location, `onLocationClick` calls `selectLocations(listOf(location))` before deciding anything. A parent like Ciudad de México is therefore set right away as L1, and then its children are listed. I wait for two rows at top level and three after the tap. The first child row must be Miguel Hidalgo with the `location_popular` label in its address view, which checks that popular ones come first. Tapping it, a leaf, replaces the selection with L13. Since `ScreenTracker.screenName` is probably not "Filtrar" in the test, the fragment navigates with `action_listing_to_filter`, and I assert that.

For several locations, the chips start empty because no `LocationsFilter` is seeded. Tapping the parent adds it as a chip and lists children, and tapping two children adds two more, so there are three chips. Chips come from a `FilterAdapter` on a flexbox manager, so I call `layout()` before counting children. Tapping the parent chip goes through `onItemSelected` and removes it by key, leaving two. Apply must then set exactly L11 and L12 in order and navigate the same way. The expected order relies on `chosen` being a list in tap order, so the assertion also guards that ordering.

Edge cases worth noting: `apply` returns early when nothing is chosen, and a duplicate tap is ignored by id. I'm not adding tests for those yet. The new test methods also need `assertTrue`, `assertFalse` and `Switch` imported.